The topic cards in the forum's scan list can't show an app with the topic. A topic item today carries only its basic fields and its image URLs. It has no app to show, no coloured mark before the title, and no record of which app the user acted on, so the topic's statistics can't report it. The topic rows, the three-app card and the banner card should all be able to read the topic's app and its mark from the same item, and to report the app a user tapped.

Right now TopicItem holds the topic's own data, such as its id through getId and its image URLs, and nothing about an app. The card views being built for the scan list need three more things per topic. They need the app it presents, which may be null. They need a mark text with a colour given as "#rrggbb", where an empty text means no mark. And they need the last app the user acted on, so the topic's statistics can be sent. I'm storing each of these once, in appInfo, markText, markColor and clickedApp.

The three kinds of card don't agree on names. The topic rows use getApp, getTopicId and setAppRef. The three-app card uses getMarkLabel. The banner card uses getTagText, getTagColor and recordApp. I could rename the call sites, but the cards were written against these names, and renaming them would spread the change across several views. So I'm adding thin accessors that delegate to the single fields, which keeps all the aliases consistent by construction. getTopicId simply returns getId. clickedApp is typed as AppRef, so recordApp only works if AppInfo is an AppRef. That is probably true, but I still need to confirm it.

Edge cases: the app and the mark may be absent. The views probably need to handle a null app, a null or empty mark, and a colour string that won't parse. clickedApp holds only the latest app; each new tap overwrites it. A test should check that every alias returns the same value as its primary getter, that getTopicId equals getId, and that setAppRef, recordApp and setClickedApp all end up in getClickedApp.